The image grid on the release-post screen hands its items back only as a general List. The media picker's preview and selection calls probably need an ArrayList, so the screen would have to copy or cast the list before each call. The grid should give back an ArrayList directly, still sharing the caller's list wherever it can.

Right now ReleaseGridImageAdapter keeps whatever List the constructor receives, and getData returns it as a List. The screen adds and removes items through that reference, so the grid and the screen always see the same items. The picker call sites probably expect an ArrayList<LocalMedia>, perhaps because of the picker library update that also changes the onLongPressDownload signature. Wrapping getData in a new ArrayList at each call site would break that sharing: edits made in the preview would go to a copy.

So I store the field as an ArrayList and return it from getData with that type. When the incoming list is already an ArrayList, I keep the same instance. Otherwise I copy it, which is a one-time cut from the caller's list. I leave a comment saying that an ArrayList is kept rather than copied. The cast is unchecked but guarded by instanceof. A null list now throws when it is copied, so I still need to check whether any caller passes null. A test should confirm that an ArrayList passed in is the same object getData returns, and that any other List is copied with the same items.